The shared text helpers in account.benefit.state are now Kotlin top-level functions. Java code has to reach them through the BenefitUtilsKt facade, and the helpers have new names. The root detector still calls the old BenefitUtils class, so it no longer compiles against the updated helpers. Its path builders and event-message builders need to use the current helpers. The strings they produce, including the key/value event messages, must stay exactly as they are today.

In RootDetector, every dynamic string starts from BenefitUtils.newBuilderWith(...), which gives a StringBuilder seeded with the given text. There are four call sites:
- checkPackageFiles builds two builders from each package path.
- The property check builds its message from property, string_19 and expected.
- A later check builds its event text from string_40, string_42 and first before calling addKeyValueEvent.

These are only call sites. Nothing in this class defines the helper, so the fix here is limited to the import and those four calls.

I could keep BenefitUtils alive as a Java shim that forwards to the new functions. I could also pin the old Java names with JvmName annotations. Neither fits, because the other callers are already moving:
- PositionCloseStatus switches to BenefitUtilsKt.concatTextDoubleText.
- LayoutNode switches to BenefitUtilsKt.
- The Kotlin DispatchLambda now calls the parseDateStrictly extension directly.

A compatibility layer kept only for this one class would split the codebase between two spellings. So I change the import to BenefitUtilsKt and call builderWithText where newBuilderWith was called. Each chain of append calls and each toString stays as it is.

The main risk is behavioural. builderWithText has to return a fresh, mutable builder that already holds its argument, just as before. Otherwise the path concatenations in checkPackageFiles or the event text could change without any error. I still need to confirm that in the helper's source.

I also need to search the project for any remaining imports of the old class, since other files may still refer to it.

A test should run the property check and the later check with known inputs and assert the exact message text passed to addKeyValueEvent. A second test should confirm that the paths built in checkPackageFiles are unchanged.